The checkout total adds a flat 10.0 fee, but the code calls it a platform fee when it is meant to be the packaging fee. The code should name it correctly so the total is easy to check. No amounts or behaviour should change.

The total flow builds its value from subtotal plus a delivery fee plus a flat 10.0. The delivery fee is 0.0 for the Pro CravePass plan, 7.0 for Essential and 15.0 otherwise. The 10.0 sits in a local named platformFee. That name suggests a service charge, while the fee is probably the packaging charge, so anyone matching the total against a breakdown elsewhere would be misled. I rename the local to packagingFee. I am not pulling it into a shared constant, because it is used only here and a rename is enough. The sum stays the same, so the total stays the same for every plan.

While I am in the file, the back-navigation code stores the popped _tabHistory entry in a temporary prev and then assigns it to _selectedTab. I assign the removeAt result straight to _selectedTab. It still pops the last entry and returns true, and an empty history still returns false. A test should fix the total at subtotal plus 10.0 plus the plan's delivery fee, and check that repeated back steps restore tabs in reverse order.